When the app's start screen is relaunched from inside the app, with both the "load" and "onapp" flags set, and no site address is saved yet, it should still ask the user for the address. It must not go on as if a site were configured. Otherwise the user has no way forward.

The test class already covers first launches and launches with a saved site. Those relaunch with StartActivity and nextStarted(), then count the posts shown in ListActivity. It does not cover StartActivity being started with an Intent whose "load" and "onapp" extras are true while the "mainUrl" pref is empty. That path probably assumes a site exists, so it skips the address dialog and tries to load from an empty URL. The fix belongs in the start flow. The empty-address check should come before the in-app relaunch branch, and it should not depend on how the activity was launched.

The test I want launches with those extras on a fresh app. It first checks that AppPrefs still returns "" for "mainUrl", so the relaunch did not quietly write a value. It then waits for ShadowDialog.getLatestDialog() to be non-null and checks that the dialog is showing. Waiting matters because the dialog may appear asynchronously. This needs the android.content.Intent import.